The EngineKey constructor takes parameters with meaningless names (map, cls, cls2), so readers and IDE hints give no clue what to pass. With two Class arguments next to each other, callers can swap them. The parameters should carry descriptive names that match the fields they fill.

Right now the EngineKey constructor accepts map, cls and cls2. It null-checks each one and stores them in transformations, resourceClass and transcodeClass. Only the precondition messages ("Resource class must not be null", "Transcode class must not be null") and the fields they are stored in reveal which Class is which. That matters because both are Class<?> and sit side by side, so the compiler cannot catch a swap. I want to rename the parameters to match their fields: transformations, resourceClass, transcodeClass. Changing the order or adding a builder would also clarify things, but it would touch every caller for no gain.

This is a pure rename. The parameter order, types, null checks, messages and the note about the cached hash all stay as they are, so call sites need no changes. The matching names shadow the fields, which is fine because every assignment already uses this. No new test is needed. Existing tests of equality and hashing should pass unchanged.